The `ItemModel.isApp()` predicate returns true for item type 1, but type 1 is a shortcut and installed apps are type 0. Callers read it as "is an installed app", which is backwards. The predicate, its callers and the docs should all say what it actually tests, so no one gets the logic inverted.

`ItemModelImpl.isApp()` returns `info.itemType == 1`, and its comment says type 1 means app. But type 1 items are shortcuts, and installed apps are type 0. In `DesktopShortcutInfo`, the JSON serializer writes the intent's MIME type as "i" when this check is true, and the component package otherwise. The content-values writer stores "system", "storage" and the last update time only when it is false. So the name says the opposite of what these branches do. The same holds in `DeleteZone`, where uninstall runs only when the check is false, and in the folder code.

I rename the method to `isShortcutType()` rather than flip its result. Flipping would change every branch and the stored data. A rename keeps the behaviour exactly the same. Every implementer (`ItemModelImpl`, `WidgetItemAdapter`, which returns false) and every caller must be renamed together, and I need to check for any callers I haven't found yet. I also fix the javadoc, the comments and the `appsToRemove` parameter name. A test should pin down that type 1 returns true and type 0 returns false, and that the JSON and content-values output stays the same.